The bridge registration code in SyBridge works, but its local and parameter names mislead anyone reading it. The variable holding the JS handler name is called a method name. The invocation result is a bare "object". The type being mapped to an argument is called a "return norm type". The observer parameter in the exception dispatcher is misspelled. One name means two different things in two places. I want these names to say what each value is, so the dispatch and exception paths are easier to review and maintain. Behaviour, messages and public signatures must stay exactly as they are.

SyBridge registers each annotated observer method as a JS handler. The name comes from the annotation value, or from the Java method name when that value is empty. The method is invoked on the main looper with arguments built per parameter type, and the return value goes back through the CallBackFunction, either as JSON or through String.valueOf. Exception methods are gathered from the whole class chain first, then passed down so that argument or invocation failures can be routed to them. All of that is correct. The problem is only that the names get in the way of reading it.

Several names do not match what they hold. In registerWebHandlerMethods, the string computed from syHandler.value() is called methodName. It is actually the handler name JS calls, and it is the annotation value rather than the method name whenever the annotation is non-empty. I'll call it handlerName. The local holding the invoke result is object, which reads poorly next to the null/void check and the gson.toJson and String.valueOf calls, so it becomes result. In makeInvokeParameter, the first parameter is named returnNormType, but it is a parameter type from getParameterTypes(). That is misleading in a method that also inspects method.getReturnType() for the CallBackFunction rule. It becomes parameterType throughout, including inside the format arguments, so each error message prints the same value as before. In invokeThrow, weBridgeObserver is a typo for webBridgeObserver, and the raw Class local c becomes parameterType too.

Two naming clashes also bother me. In throwMethods, the superclass is stored in a local called clazz. Elsewhere in the file, clazz means the observer's own class, so I'll name this one superclass. In the public entry point, the collected list is named throwMethods, the same as the method that produces it, while registerWebHandlerMethods receives it as exceptionMethods. Naming the local exceptionMethods makes the value carry one name from creation to use. The separate clazz local there only repeats webBridgeObserver.getClass(), and the call already passes getClass() again for getDeclaredMethods(). So I'll drop the local and pass getClass() directly. Its static type is the same, so the parameter still accepts it.

I'm choosing renames only, not restructuring. The code might seem to invite more, such as caching method.getReturnType() or folding the two getClass() calls into one local, but that adds risk for no functional gain. It would also blur a review whose whole point is "nothing behaves differently." I'll keep every comment, condition, and string literal exactly as it is. Order stays intact too: throwMethods still runs before any handler is registered, so its misuse check still fires first.

The main thing to be careful about is that every use is renamed together. Renaming returnNormType also has to cover the lambda that calls gson.fromJson(data, parameterType), which captures it. The invokeThrow rename touches the SyBridgeException constructors and the method.invoke call. Because all the changed names are private locals or parameters of private static methods, nothing outside this file should need to change. Still, a quick project-wide search for these identifiers is worth doing in case anything reflects on them.

For tests, existing behaviour should be pinned down rather than new behaviour. A handler with an empty annotation value registers under the Java method name, and one with a value registers under that value. A void or null-returning method answers JS with null unless it takes the CallBackFunction. CallToJson results arrive as JSON, and others arrive as String.valueOf. An unsupported parameter type, or a DataBody parameter that is not a String, throws at registration with the same message text as now. Exception methods inherited from a superclass still receive a matching throwable and get null for a parameter type that does not match.